The intent extra names and shared-preference keys are typed as raw string literals throughout the activities. Examples are "intent.channel.date.key", "news.content.tx.size", "fontsize", "isloadimg", "wy.access.token" and the "image" cache folder. Each screen spells them out again. One typo on either side of a putExtra/getString pair, or between a preference writer and reader, fails silently: the value comes back null or as the default. The keys should each be defined once and shared by every screen. Their string values must not change, so existing preferences, saved tokens and cached images keep working.

The news content screen reads three intent extras by literal name in onCreate: date, page number and news id. The list, PDF and cover screens write those same extras, also by literal. The font-size handler reads and writes several keys in SharedPreferences: "news.content.tx.size", its ".min" and ".max" variants, and "fontsize". The Sina branch of the share dialog stores and reads "sina.access.token.expert". The NetEase branch checks "wy.access.token" and launches the login screen with "intent.share.content" and "wy.login.from" = "contentpage". Image loading checks "isloadimg" and builds cache paths under an "image" subfolder in four places. The comments link passes "comment.news.id". None of these names is checked by the compiler, so nothing catches a mismatch between producer and consumer.

I plan to move the shared keys into ActionConstants in com.cymeRel.common and import it here. That covers the intent extra names, the text-size keys, the Sina and NetEase token keys, the share-content and login-origin extras, the comment news id, the history flag, the news count and the NEWS_PIC_CACHE_DIR folder name. Keys that belong to the settings screen should be referenced through SettingActivity, as KEY_FONT_SETTING and KEY_IS_LOAD_IMG. The "contentpage" origin value belongs with WyLoginActivity as INTENT_FROM_CONTENT_PAGE, because that screen is what interprets it. Putting each constant next to its owner keeps its meaning clear. One big catch-all class would hide which screen defines the contract.

A per-activity private constant would be the smaller step, but it does not solve the actual problem. The date and page-number extras cross CoverActivity, NewsListActivity, PDFContentActivity, HistoryListActivity and this screen. The "image" folder is shared with HistoryListActivity's cache lookup. Only a shared definition ties both ends together.

The main edge case is persisted data. Each constant's value has to be byte-for-byte the old literal. If it differs, users lose their font size, the load-images choice, stored Sina and NetEase tokens and the whole image cache. The Sina key has the unusual suffix "expert"; I keep that value exactly, since renaming it would drop saved logins. SettingActivity's constants probably already hold "fontsize" and "isloadimg", but I need to confirm that before relying on them. WyLoginActivity likewise has to compare against the same constant it now exports, not against its own literal. The numeric defaults stay as they are: 18 in the handler, 20 in getBody, and the min and max offsets of -2 and +4. Only names change, not behaviour.

Other files also need edits. CoverActivity, PDFContentActivity, HistoryListActivity and NewsListActivity switch their extras and cache-folder usage to the same constants. CommentListActivity and WyLoginActivity must read the extras by the constants too. CoverActivity still reads "is.load.img.notify" as a literal. I'll leave it for now, since nothing else shares it, but it is a candidate for later. I also need to search the rest of the project for any remaining copies of these strings, for example in the settings screen or the PDF view, so no reader is left on a literal that could drift.

A test should pin every constant to its previous literal value so that a future rename breaks loudly. It should also round-trip an intent from NewsListActivity to NewsContentActivity and check that date, page and id arrive. Finally, writing a font size through the content screen and reading it back under KEY_FONT_SETTING should return the same position.